The toast helper in UiUtils takes its activity parameter as the unclear type f.d_2 rather than the standard AppCompat activity type. Callers and readers cannot tell what it expects. It should take an ordinary AppCompatActivity, in line with the rest of the app's move to plain AndroidX names.

Right now showDescriptionToast declares its first parameter as d_2, imported from package f. The method only calls getLayoutInflater() and findViewById(R.id.talvatec_toast_root) on it, and both come from the standard Activity API. So typing the parameter as androidx.appcompat.app.AppCompatActivity covers everything the body needs. The body can stay as it is, and only the import and the signature change. The sibling classes are being moved the same way: IntroActivity now extends AppCompatActivity, and the dialogs use DialogFragment with onCreateView, onViewCreated and setArguments. Keeping d_2 here would leave the helper out of step with its callers.

The callers still need a look. Each one must pass an AppCompatActivity or a subclass of it, probably GfVwMainActivity among them. If any caller's type does not extend AppCompatActivity, it will stop compiling. A useful test calls showDescriptionToast from an AppCompatActivity and checks that the omschrijving_toast layout inflates with the kop text set.